The world clock list, like the alarm list, still imports its time formatter and dp conversion from the old loose `helpers` and `units` packages. These should move to the shared alarm clock helper and the base library's dp utility. That leaves one source for each and lets the old packages be retired.

Today the adapter pulls `formatTimeEnglish` from the top-level `helpers` package. It uses `dpToPx(16F)` from `units` to give only the first row (position 0) a 16dp top padding, and every other row gets 0. The same formatter imports are moving in the alarm adapter to `AlarmClockHelper.Companion`. So this adapter should follow, and it should not keep a second copy of the helpers alive. For dp, the base library already offers `dp2px`. I use that rather than keeping a local helper.

The catch is the return type. The padding call needs an `Int` and `dp2px` probably returns a float, so I add `.toInt()`. The old `dpToPx` may have rounded instead of truncating, which could move the first row's top padding by a pixel on some densities. That is worth a visual check. Other callers of the old packages probably need the same switch before those packages can go. A test should pin the first row's top padding to 16dp and show later rows get 0.